The members injector for ApiCatalogueDataRepository is typed against two interfaces with unclear names, both called a_2 but in different packages (na and ic). Because they share a simple name, one has to be written fully qualified, and nothing in the signatures says which is the injector contract and which is the provider contract. The class should instead be written against the standard Dagger MembersInjector and javax.inject Provider interfaces, like the related factories and injectors. That makes the code readable and lets it interoperate with ordinary Dagger wiring, while field assignment stays exactly as it is today.

Today ApiCatalogueDataRepository_MembersInjector implements na.a_2 for the repository. It holds two fields typed as ic.a_2, one for CloudApiCatalogueDataStore and one for LocalApiCatalogueDataSource. The ic type has to be spelled out in full at every use because its simple name clashes with the imported na.a_2. From how the class behaves, na.a_2 plays the role of MembersInjector and ic.a_2 plays the role of Provider: the injector calls get() on each field and passes the result to the static inject methods. The sibling ApiCatalogueDataRepository_Factory implements ic.a_2 for the repository, which supports reading ic.a_2 as the provider type.

My plan is to replace the na import with dagger.MembersInjector and the ic references with javax.inject.Provider. This covers the implements clause, both fields, the constructor parameters, and the return type and parameters of the static create method. The body of injectMembers and the static inject methods do not need to change, so the fields are still assigned the same way and the factory path still matches. I am not adding an adapter between the old and new interfaces. That would leave the clashing names in place and keep two parallel type hierarchies.

This cannot be done for one class alone. The Provider instances passed into create come from factories, and those factories are themselves being moved to Provider, so all of them have to switch together. That includes the repository factory, PreferencesUtil, RootFragment and RootVideoFragment injectors, ApplicationModule factories, and probably the component that wires them, which still needs a look. Any caller that stores the result of create as na.a_2 will stop compiling, and I want that, because it surfaces every leftover reference. A test should check two things. After injectMembers, both store fields on a repository hold the values from their providers. Each provider's get() is called exactly once per injection.